Several call sites still carry explicit casts to the parameter's type that the compiler does not need. Examples are the `SelectionHost` cast on `owner`, the `Routable` cast on `newRoute`, the `ValueSource` cast on the automation copy, and typed `null` arguments. They clutter the track-operation and parameter code and hide intent. The wanted outcome is for these casts to go while behaviour and overload choice stay exactly as they are.

In `TrackOperations`, three calls cast their argument only to satisfy a declared parameter type. `findSelected` gets `owner` cast to `SelectionHost`. `setRoute` gets `newRoute` cast to `Routable`. `setAutomation` gets `effectMappingCopy` cast to `ValueSource`. The casts are probably leftovers. If the static type already conforms, they add nothing, and they would turn a real type mismatch into a runtime `ClassCastException` instead of a compile error. The same pattern appears in `AbstractValueParameter`: typed nulls passed to `bind`, `setValue`, `applyValue`, `setModulation` and `applyModulation`, and `this` cast to `Triggerable` for `Trigger.of`.

The key risk is overloading. A cast on `null`, or on an argument matching several signatures, can be what selects the overload. Before dropping each cast I have to check that exactly one applicable method exists. For example, `setValue(null)` must not become ambiguous between `ValueSource` and another reference type. `owner`, `newRoute` and `effectMappingCopy` also need to conform statically, or the build breaks. The evidence that matters is a clean compile with no ambiguity errors, plus the existing track-deletion, note-routing copy and automation-remap tests passing unchanged.